The note-detail entity type is called CaldaLix, a name that says nothing about what it holds. Rename it across the codebase to a name that describes the note feed it represents, including fields, parameters and accessors, so readers understand call sites without digging.

AvatarLoadCallback keeps the note as a caldaLix field of type CaldaLix. On a failed PAG avatar load, onFailure hands it to presenter.bindAvatar to fall back to the static avatar, hides pagAvatarView, and forwards the error to loadResultSubject. Nothing here is wrong in behaviour. The problem is the name: it is unclear what CaldaLix means, and every reader has to look up the class. The type is being renamed to NoteFeed, so this class has to follow. That means changing the import, the constructor property and the argument passed to bindAvatar. I am not keeping a typealias for the old name, because a full rename is clearer than two names living side by side.

The same rename reaches many other places. It covers NoteFeedSource's getters, the holder class, tracker builders, soundtrack listeners, the collect handlers and the lottery controller. UserInfoPresenter.bindAvatar probably takes the renamed type too, so its signature needs a look. No logic changes, so the test is that the project compiles. The avatar-fallback order should stay the same: bind the static avatar, hide the view, then report the error.